In the reader, if I tap a link inside an article and then press share, the WeChat timeline post still carries the title and address of the article I first opened, not the one on screen. Sharing should send the page actually being shown, so friends land on what I was reading.

Right now `ShareActivity.onClick` always hands `actionItem.url` to `WeChatShareTask`. That `ActionItem` is put into the intent by `ShareClickListener2` when share is pressed, and it is the item the reader was opened with. When the reader's web client handles a link through `shouldOverrideUrlLoading`, the displayed page changes, but that item does not. I could rewrite the `ActionItem`, but it is a Serializable extra used by every screen with a share button. Instead I'll have `ShareClickListener2` pass `contentView.url` as a separate "Url" extra. `ShareActivity` uses it when present and falls back to `actionItem.url` when it is null, so other screens keep working. The title still comes from `info.title`, and the test expects the second article's title. I need to check that this info follows the loaded page.

While I'm in `onClick`, a non-empty "ImageURL" should go through `Logger.buildImageUrl`, with null or empty values left as they are, so the item detail share gets a real thumbnail. The reader test opens the reader, follows a link to the second article, waits for its body text, shares to the timeline, and asserts the scene, the second article's title and its URL.